When a Portuguese question such as "vendas por região" is put into English, "região" stays as typed, so the English question reads "sales by região" instead of "sales by region". Words that only loosely resemble data-model names should still be translated. Questions like "média das vendas por região" and "moyenne des ventes par région" should give the same average-of-sales-by-region query as in English.

The test for French and Portuguese questions currently expects "sales by região" as the English user query. That means "região" is treated as one of the question's own column words and kept untranslated, probably because a loose match ties it to "region". The columns still come out right, but the rewritten sentence is wrong. That loose tolerance is also risky for short connectors. "das" is two edits from "date" and could be taken for a column, which would break "média das vendas por região". The rule I want, and which the Javadoc should state, is that Portuguese words match the data model only within one edit. Under that rule "região" and "das" are both translated. I have not confirmed that the engine already applies this limit, so that still needs a look.

The test should pin down three things. "vendas por região" must now give "sales by region" with SUM(Sales.Sales) Sales.Region. "média das vendas por região" must give AVERAGE(Sales.Sales) Sales.Region. The French "moyenne des ventes par région" must give that same average query, so the two languages stay aligned on the connector case as well.